When a game is resumed with Continue on a chapter whose outcome came from a dice roll, the wrong link can appear. In chapter 317 the resumed chapter shows the opposite link to the one the roll gave. Chapters 74 and 139 never record their roll's outcome, so resuming them cannot restore the choice. A resumed chapter should always show the link the roll actually decided.

In ChoiceResultHandler, most dice chapters call GameProgressStore.setGreaterDice to record which side of the threshold the roll fell on. The resume path then reads that value back: a stored 1 brings up link 0, the same as in the other chapters. Chapter 317 breaks this. A roll below 4 sets up link 0 but stores 0, and a roll of 4 or more sets up link 1 but stores 1. A resumed 317 therefore shows the other link. Chapters 74 (roll against strength) and 139 (roll against psyche) hide the dice button and pick a link, but they store nothing at all.

I'll keep the existing convention rather than change how the resume side reads the flag, because other chapters already rely on it. In 317 I swap the stored values so that result < 4 stores 1. I'll add a comment that the stored 1 means link 0. In 74 and 139 I store result > strength or result > psyche as 1 or 0 before the branch. That matches the condition that sends the player to link 0, which 74's code shows explicitly; for 139 I should confirm that the greater branch also leads to link 0. A test should roll in 317 and then reopen 317 with Continue. Both fragments should show the same link, link 0 for a roll below 4 and link 1 otherwise.